The location-permission result handler does not build cleanly against the current Kotlin `Lambda` base and the current `LocationUtils` API. It should compile without raw-type use. Once a location fix arrives, it should still end the location request, clear the loading state and restore the white background.

Right now `LocationPermissionCallback` extends `Lambda` as a raw type. After a grant, it makes the loading view's background transparent. It then calls `LocationUtils.requestLocation$default(locationUtils, false, ...)`, and that callback calls `locationUtils.dismissLoading()` and, if `loading` is non-null, sets `bg_white` again. It is unclear where the `$default` form comes from. It and `dismissLoading` probably no longer match what `LocationUtils` offers. I plan to call `requestLocation` directly with the same arguments and switch to `stopLocation()`. I still need to confirm that `stopLocation` also hides the loading view, as the comment expects. The null check on `loading` stays as it is.

I will parameterise the base as `Lambda<Unit>` to match `Function1<Boolean, Unit>`, so no raw type remains. `LocationSwitchCallback` contains the same block and needs the identical edit. The other `Lambda` subclasses across the app, such as the dialog actions, the providers and `GpsSettingsAction`, take their own return types in the same way. A test should pin down that a granted permission leads to one location request. It should also check that on completion the loading state ends and the background goes back to `bg_white`, including when `loading` is null.